The purchase tests in LuxMobBdmTest create a purchase with the listing's publication constant, DATA_PUBLICARE, for both transaction dates. That ties the purchase data to the listing's date and makes the tests fragile and unclear. Purchases should get their own realistic dates, so each test checks only the behaviour it names.

At present, both purchase tests call achizitieDAO.newInstance with DATA_PUBLICARE as both date arguments. The publication date and the transaction dates are therefore the same value. That is probably not what the domain means: a purchase happens after a listing is published, and any date rule on purchases, such as ordering against the publication date, could fire or be hidden by this coincidence. The test that saves a purchase with status "in curs" should use its own fixed transaction date. A fixed OffsetDateTime parsed with an explicit +02:00 offset keeps later assertions deterministic. I am not switching it to now(), because that would make any stored-date assertion depend on the clock.

The null-listing test is different. Its only point is that saving with no listing throws PersistenceException and leaves countForFind at 0. The date there does not matter, so OffsetDateTime.now() is enough and removes the coupling to the listing constant. I still need to check whether DATA_PUBLICARE is used elsewhere in the class. I also need to check whether a time-zone mismatch could affect comparisons of the fixed date with whatever the database returns.